Some screens need to show a confirmation dialog from a title and an extra detail line rather than from an icon. Today BaseFragment only offers confirm-dialog helpers that take an icon. The detail should appear above the message, and a custom tag should be optional.

BaseFragment already has comfirmDialog overloads that take an icon, title, message and the three button labels. One of them supplies "CommonDialogFragment" as the default tag and forwards to the tagged form. Callers that have a title and a separate detail line, but no icon, have no fitting entry point. They would each have to join the text themselves and pass a null icon. I want a String-based overload that does the joining in one place. When detail is empty per TextUtils.isEmpty, the message is used alone. Otherwise the text is the detail, a newline, then the message.

Because the new overload is varargs, a bare null in the icon position would not be ambiguous, since Java tries fixed-arity overloads before varargs ones. Still, I cast null to Integer explicitly when forwarding. I make the tag a varargs so it is optional: its first element is used when present, and "CommonDialogFragment" otherwise. The existing icon overloads stay as they are. A test should pin down the joined text with and without a detail, and the default tag.